Logging in this download-log entity, and in many other classes across the app, goes through a `Logger` imported from assorted packages such as `logging`, `b1`, `log` and `logger`. The app should use the single shared library logger. The URL-splitting code also relies on an unclear helper, `n_2.a0`, and should use plain, readable string calls.

Today `OfflineDownloadLogTable` imports `logging.Logger`. Other classes pull a `Logger` from `b1`, `log` or `logger`, so logging is split across several look-alike types. I'm pointing every one of them at `cn.daltefen.paper.lib.log.Logger`. That should be a pure import swap, as long as the calls these files make exist on that class with the same signatures, which I still need to confirm. In the same sweep, `ClickFilter` moves to the shared `cn.daltefen.paper.lib.click` package.

The `requestUrl` building calls `n_2.a0(it, "://", 0, false, 6, null)` and the same with `"/"`. Its meaning is unclear, but the arguments read as a forward search from position 0, case-sensitive, returning -1 when nothing is found. Kotlin's `String.indexOf` without extra arguments does exactly that. Switching to it lets me drop the `u10.n_2` import without changing the result.

One thing needs a separate look. `lastIndex` finds the first "/", and for a URL with a scheme that slash sits inside "://". I'm keeping that behaviour as it is for now. A test should feed URLs with and without a scheme and with no slash at all, and check that `requestUrl` comes out the same as it does today.